The suspend-lambda classes, VehicleLaunchCollector among them, still depend on the app's own app.result.Outcome helper to rethrow a failed resume value. They also implement Function2 as a raw type. We want these coroutine bodies to use the Kotlin standard library's result handling and a parameterized Function2, so they stop depending on the in-house result type and compile cleanly.

Right now invokeSuspend in VehicleLaunchCollector calls Outcome.throwOnFailure on the resume value. It then casts the stored scope to CoroutineScope and launches two concurrent children. The class implements Function2 with no type arguments. The same pattern probably repeats across the other suspend lambdas, such as WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler and the service-detail collectors. Each one imports app.result.Outcome only for that single call.

I'll switch the call to kotlin.ResultKt.throwOnFailure, fully qualified. It is the standard helper that rethrows when the resume value carries a failure, and its position stays second in invokeSuspend, right after the COROUTINE_SUSPENDED read. Once that call is gone, the Outcome import is unused and goes. I'm typing Function2 as Function2<Object, Object, Object> rather than narrower types, because invoke and create still receive Objects and cast them. Whether Outcome has any remaining callers still needs a look before it could go. A test should check that a failure resume value is rethrown before any child is launched or action run, and that a success value proceeds normally.